Several service classes each keep their own "yyyy-MM-dd" formatter field. The order service uses it to build today's date for the bird-algorithm expiry check. I want all of these to share one date helper so the date-only pattern lives in one place and every expiry cutoff is computed the same way.

Right now `OrderServiceImpl` holds a package-private field `format` built from `FastDateFormat.getInstance("yyyy-MM-dd")`. It is used in the bird business-type branch, where the query keeps `UserAlgoDao` rows whose `getExpire` is greater than or equal to today's formatted date, along with the model id, group id and valid row status. The same field is copied in `CommonClientServiceImpl`, `NewDeviceServiceImpl` and `AlgoServiceImpl`. `DateUtil` already serves some of those callers, for example through `addDays(7)`, so that is the natural single home for the pattern. `FastDateFormat` is thread-safe, so this is cleanup, not a concurrency fix.

I will add a date-only helper, `DateUtil.shortFormat`, and switch every call site to it. Then I can drop the fields and the `FastDateFormat` imports. In this file I still need to confirm that `DateUtil` resolves, since it is probably already imported here. The helper has to produce exactly "yyyy-MM-dd" with the same default time zone, or the `ge` comparison would move by a day. A test should check that a subscription expiring today still matches and that one expiring yesterday does not.